The search screen has fallen behind the rest of the menu code. Its presenter now takes its cart, menu state and contact store from dependency injection, and the product and carousel listener contracts have renamed callbacks. The screen still builds its presenter and stores by hand and uses the old names, so it no longer fits, unlike the menu detail screen, which already does. I want search to use the same injected objects and contracts. Basket totals, the basket bar's behaviour, adding to cart, the customizer and analytics must all work exactly as before.

Right now SearchFragment builds its own SearchPresenter through an unsynchronized lazy that passes in `this`. It also builds a ContactStore and an OrderMenuState by hand, and creates a CategoryFoodAdapter with only the fragment. It talks to the cart through `viewModel.cart` and its helpers `addListener`, `itemsCount()`, `hasItems()` and `cartResponse`. It writes the location id into `viewModel.locationId`. It also implements listener methods such as `onProductViewed`, `addProductToCart`, `onItemChanged`, `onBasketPending` and `showSumBasket`. The reworked SearchPresenter exposes none of that. It is built with a `cartService: CartRepository`, reads the menu from `menuStore.menu`, keeps the store in `page`, and its `showResults` reaches back into the fragment through `fragView.adapter.value` and `fragView.binding`. The carousel contract, DataRepository, now lives in `app.data` and declares `onItemClick`, `onScrollStateChanged`, `onDragStarted` and `resetBasketLayout`. So the fragment has to be moved over to these.

MenuDetailFragment already shows the shape to follow. It gets the presenter through Koin's `viewModel()` and the stores through `inject()`. It reads the currency from `OrderMenuState.menu` and the analytics contact from `ContactStore.contact`. I'll do the same here rather than keep building by hand, because the presenter's constructor now needs the cart repository and the other collaborators that Koin holds. That means `viewModel: SearchPresenter by viewModel()`, and `Lazy<OrderMenuState>` and `Lazy<ContactStore>` from `inject()`. The existing field names are misleading: the "settings" one has to become the menu state and the "session" one the contact store. I'll type them explicitly so a swap can't slip through.

The adapter has to become a public `Lazy`, because `showResults` casts `adapter.value` to CategoryFoodAdapter. Its constructor now takes the config and the menu state as well as the listener. Since it reads `viewModel.config`, it must not be evaluated before the presenter can be resolved. Keeping it lazy and touching it only in `setupAdapter(adapter.value, rvSearchMenu)` inside the arguments block handles that. The settings lazy is also exposed, which the presenter or other code probably needs. `createBinding` can return FragmentSearchBinding directly, and the search field's expand call becomes `onActionViewExpanded()`.

The callbacks only change names, and their behaviour stays the same. The two favourite-related ones hide the keyboard. `onProductClicked` hands the product to `itemAsync`. `onCategoryClicked` and `onScrollStateChanged` stay empty. `onDragStarted` sets `basketPending`. `resetBasketLayout` clears it and shows the bar only when `cartService.hasItems()`. `onActivityResult` still calls it only for request 17 with result 19. The customizer call's named argument becomes `showGuestMenu = true`, matching the other screen. Product parameters become nullable, so the analytics call receives a possibly null product, which MenuDetailFragment already passes the same way.

Some edge cases need care. If there are no arguments, nothing is bound and `loadProducts` is never called. A missing "location_id" gives 0 for `page`, and that value also becomes the store id in the presenter's cart request. The tax-manual sum still adds `delivery_cost` (defaulting to 0) to a possibly null total, both in `onCartCalculated` and in the initial binding from `cartService.cartResponse`. Beyond this file, SearchPresenter must be registered in the Koin module, together with OrderMenuState and ContactStore. That still needs a look, because a missing definition only shows up at runtime when the fragment is created. The SearchView2 interface should also be checked to be sure it declares everything the presenter calls.

A test should pin down a few things. With tax shown manually, a total of 20.0 and a delivery of 3 must give a sum of 23.0. A null total must stay null. `itemsSize` must follow `cartService.itemCount`. The basket bar must come back only for the 17/19 pair and only when the cart has items. `page` must receive the "location_id" argument. And the fragment must resolve its presenter and both stores from the container without being constructed by hand.